Getting the current position can invoke the callback more than once. A cached network or GPS fix, or a failure, is reported right away. Afterwards, pending single-update requests may still deliver fresh fixes through the listener. Callers then see a success after a failure, or several successes. They should get exactly one result per position request, either one success or one failure.

Today the code requests single updates, including one from NETWORK_PROVIDER with a listener on Looper.myLooper(). It then immediately reads getLastKnownLocation for network and, if that is null, for GPS. It reports the cached location, or calls onFailedGettingPosition when neither provider has one. The listener's onLocationChanged forwards every fresh fix to callback.onSuccessGettingPosition. Nothing ever cancels the pending requests, so any request that later completes produces another report, even after a failure was already delivered.

I want each outcome to shut the others off. In onLocationChanged I call locationManager.removeUpdates(this) before reporting, so the first fresh fix cancels the remaining requests. On the synchronous path I call removeUpdates(listener) before reporting a cached network fix, a cached GPS fix, or failure. I could track a "reported" flag instead, but that would leave the registrations alive for no reason. Cancelling them is cleaner and frees the provider.

This keeps the existing behaviour of reporting failure immediately rather than waiting for GPS. That is a deliberate choice for single delivery, and the comments need updating to say so. A test should assert exactly one callback invocation in each case: a cached network fix, a cached GPS fix, no cached fix (failure), and a fresh fix arriving through the listener.